Many action and callback classes that work with MainActivity start by declaring a local such as `flags`, `menuTagKey0` or `i` set to `MainActivity.NO_FLAGS`, and then never use it. This happens in nearly every case of MenuActionSupplier's switch and in a long list of runnables, listeners and suppliers. These dead locals trigger unused-variable warnings, clutter each handler, and make classes depend on MainActivity for no reason. ConstantResultSupplier imports it only for this line. Please clear them out so each handler shows only what it actually does. No behaviour should change.

In MenuActionSupplier, every braced case of the switch starts with `int flags = MainActivity.NO_FLAGS;`. The next line does the real work: loadInventory, showSetupScreen, requestCameraAndScan with some ScanMode, startDocumentOfKind, and so on. After that the case returns Unit.INSTANCE. The default branch, which invokes a DialogAction, opens the same way. `flags` is never read anywhere in these blocks. The same pattern, under names like `menuTagKey0`, `flags` or `i`, appears in InventoryLoader, SyncTask, ApiCallTask, ConfirmClickListener, DialogAction, ThemeOrLanguageAction, DocumentsRefresher, QuantityUpdater, DatePickerOpener, CallbackAdapter.onError, ItemFormSubmit, the dialog show listeners, ItemSaveTask, SubmitOnEnterListener, ScanResultRunnable, IssueClickListener and ActionSupplier. The name `menuTagKey0` is unclear and says nothing about what the value is for. That fits the fact that nothing consumes it.

The problem is noise, not wrong output. Each declaration is a dead store. It draws an unused-variable warning and makes readers wonder whether some flag is meant to be passed along. In ConstantResultSupplier, the line is the only reason `app.stockly.scanner.MainActivity` is imported. Removing the local there means the import has to go too, or it becomes an unused import. Other classes probably still use MainActivity for casts and calls, so their imports stay.

The one thing to think through is whether reading `MainActivity.NO_FLAGS` has a side effect. If it is a compile-time constant, the read disappears at compile time anyway. If it is a non-final static, reading it could trigger MainActivity's class initialisation. But every one of these handlers runs against a live MainActivity or is created by one, so the class is already initialised. Dropping the read changes nothing observable. I considered suppressing the warnings, or moving the value somewhere shared. Both keep a value nobody uses, so deleting the declarations is the honest fix. I am not removing `NO_FLAGS` itself in this pass. Whether anything else still references it needs a look before that.

Some edge cases need care while editing. In MenuActionSupplier the cases are wrapped in braces so each can declare its own `flags`. Those braces still hold other locals such as `joinMode`, `locationMode`, `mode2`, `mode3` and `mainActivity`, so I keep them even where a block shrinks to a single call. In ConfirmClickListener the default label has no braces. Removing the declaration leaves the DialogAction invoke and the return, which is fine. In DialogAction, AddCodeOrLanguageListener and IssueClickListener the local sits inside a try block. In SubmitOnEnterListener it sits inside an `if (keyEvent != null)` guard. Taking it out must not disturb that control flow or the comments next to it. Case 16 keeps its `mainActivity.getClass()` call. It does a different job and is not part of this cleanup.

There are more files with the same declaration that I will sweep in the same way. A project-wide search for `MainActivity.NO_FLAGS` used only in a local initialiser should find them all. Then I check that each file still compiles and has no newly unused imports.

Since behaviour is meant to stay identical, tests should pin down the existing dispatch. Each MenuActionSupplier mode should still call the same MainActivity method with the same ScanMode or document kind: DOCUMENT_JOIN for 4, LOCATION_SCAN for 6, INVENTORY_SCAN for 9, PAIRING for 17, "RECEIPT" for 13 and "PICKING" for 15. Every mode should still return Unit.INSTANCE, and the default should still invoke its DialogAction. Beyond that, a clean build with the unused-variable lint enabled confirms that the dead stores are gone.